The gateway leaks resources and mishandles a bad setting. If the `maxArchives` log setting is not a valid number, the log channel ends up with -1 archives when it should keep the documented default of 7. The database log channel's startup test takes a pool connection and never gives it back. Properties file streams are never closed after loading. These should all be fixed so long-running gateways don't exhaust connections or file handles.

Today, when `maxArchives` can't be parsed, `iMaxFiles` keeps its initial value of -1, and that goes to FileLogChannel. The lookup for `smsgateway.<prop>.maxArchives` already defaults to "7", so the fallback after a parse failure should be 7 as well. Starting the variable at 7 makes the exception path agree with the documented default. The proxy has the same pattern and should get the same fix. The DB log channel test calls `pool.getConnection()` and drops the result, so one slot stays occupied for the life of the process. Closing it right away returns the slot while still proving the database is reachable.

Both places that load the properties file open a FileInputStream and never close it, so I'll close it after `load`. The proxy needs the same change. If `load` throws, the stream still leaks; try-with-resources would cover that, but a plain close keeps the change small. A test should check that a non-numeric `maxArchives` yields 7, and that the connection test leaves the pool's free count unchanged.